The utility classes this SDK relies on are being consolidated. Display and screen helpers now live together with the other device helpers, and the toast and resource lookups have clearer names. VisitorBindActivity and several controllers and activities still call the old helper names, so they will stop compiling once those names are gone. Every call site needs to move to the consolidated utilities without changing how windows are sized or how errors are shown to the user.

VisitorBindActivity computes its landscape window width as the display width minus the dimen bdp_account_activity_land_padding on both sides, and it gets that display width from DisplayUtils.getDisplayWidth. It also shows two toasts: "网络异常请重试" when NetworkUtils reports no connection, and the errorMsg from the login task's onError. Both use ToastUtils.showToast. The screen helpers are being folded into DeviceUtils, and the toast method is being renamed to show. So in this activity I only swap the import and the call sites: width comes from DeviceUtils.getScreenWidth, and both toasts go through ToastUtils.show with the same arguments. I'm not adding wrappers or keeping deprecated aliases. The whole module is moving at once, and keeping the old names would leave two ways to do the same thing.

The same rename reaches other files. CashierDeskActivity, AuthenticateActivity, AuthenticateH5Controller, WeixinWalletPresenter and LoginSelectViewController need their imports and calls updated. In AuthenticateH5Controller that also means ResourceUtils.getLayoutId and getViewId. The old getScreenSize calls there become getScreenWidth and getScreenHeight. A grep for DisplayUtils and showToast should catch any stragglers.

One edge case is that getScreenWidth must return the same value getDisplayWidth did in landscape. Otherwise the bound padding window shifts. A test should check that width equals screen width minus twice the padding, and that the offline path still shows the toast and finishes the activity.